The project content screen no longer builds against the shared utility and permission APIs. Those APIs were renamed across the app, and other screens and adapters already use the new names, but this activity still calls the old string, view, permission, session and current-project helpers. Please bring it in line with the current APIs. Nothing the user sees should change: the same rules for adding points and documents, editing meetings and seeing meetings, the same fallback to the current project, and the same per-user saved meeting and entire-project preferences.

The activity calls several helpers under their old names. It uses StringUtils.isEmpty for null-or-empty checks on meeting, project, note, form and task ids. It uses UiUtils.hideKeyboard and UiUtils.castOrNull. It asks an ItemPolicy canAddToMeeting(meetingId) for the add-point and add-document flags, and it reads feature grants through getFeaturePolicy(...).isGranted(projectId). It gets the current project from SolreFenApplication.getCurrentProjectId() and the user id from SolreFenApplication.getSession().getUserId(). Those names belong to an API surface that has since been renamed. The surrounding code already calls forFeature(...), SolreFenApplication.getCurrentProjectId2() and SolreFenApplication.getInstance(), so this activity is one of the call sites still left behind.

This is a mechanical rename, and the aim is to keep behaviour exactly as it is. I switch the imports to StringUtils2 and ViewUtils2 and use isNullOrEmpty, hideKeyboard and castOrNull from those. Feature checks become forFeature(key).isAllowed(projectId) with the same keys: DOCUMENT_ADD, PROJECT_EDIT_NAME_CODE and MEETINGS_VIEW. The item-policy check becomes canModify with the same meeting id argument. The current-project fallback becomes getCurrentProjectId2(). The user id comes from getInstance().getSessionInfo().getUserId(). I am not adding wrappers or compatibility shims inside the activity, because the rest of the codebase has moved to the new names and keeping the old ones alive here would hide the inconsistency.

Some semantics still need checking rather than assuming. I need to confirm that StringUtils2.isNullOrEmpty treats null and "" the way the old isEmpty did, and in particular how it treats whitespace-only strings. If they differ, the guards in loadProjectData, loadReportPermission and the item-selection callbacks could let through an id that used to be rejected. I also want to confirm that canModify answers the same question as canAddToMeeting for the ADD_POINT and ADD_DOC item actions. Otherwise the floating add menu could start showing or hiding entries for a meeting. The project-mode branch still resolves meetingIdOfAddAction first and falls back to false on EntityException, and that stays as it is.

The preference keys matter most. CURRENT_MEETING_ID_OF_PROJECT_..._OF_USERID_... and ENTIRE_PROJECT_OF_PROJECT..._OF_USERID_... are built from the user id, and their string parts stay identical. getSessionInfo().getUserId() has to return the same value the old session did, or every user silently loses their remembered meeting and entire-project choice. The write in the meeting-switch path and the read in onCreate must both use the new accessor, so they keep producing matching keys.

Other call sites need to move in the same step. The document presenters and adapters are switching their archive and preload checks to the renamed permission methods. StickyHeaderView drops scrollTo, and DocumentGridPresenter now calls updateSelectedCount in its place. Any remaining implementer of that interface probably needs the matching update. I should search the project for any other callers of the old helpers so the build is clean everywhere, not only in this file.

A test should pin down the flags this screen computes. In meeting mode, canAddPoint and canAddDocument should follow the item policy for meetingId. In project mode, canAddDocument should follow the DOCUMENT_ADD feature grant for projectId. canEditMeeting with no meeting should follow PROJECT_EDIT_NAME_CODE. canSeeListOfMeetings should follow MEETINGS_VIEW. It should also check that an empty project id in the intent falls back to the application's current project. Finally, it should check that a meeting saved under the per-user key is read back on the next create for the same user and project.